The scene-map cut-scene screen keeps its sound playing when the user leaves it: after switching to another app or locking the phone, audio carries on in the background. When the user leaves the cut-scene, it should go silent, and when they come back, the sound should return at the same volume it had before, not a default or maximum level. The existing scene-map flow must keep working after that round trip: the start button is still shown and still starts the chat for the scene.

The scene-map test currently builds SceneMapStartBeforeActivity with setup().get() and keeps only the activity. It waits until clStartScene is visible, checks the NPC name "Old Town Square", clicks the start view and checks that the first chat carries sceneId 204. Nothing in it covers what happens when the screen is left and then reopened. Because the controller is thrown away, the test cannot drive those lifecycle steps at all. So I keep the ActivityController and take the activity from it.

To pin the behaviour down I read the stream volume through AudioUtils.getInstance().getStreamVolume() once the screen has settled. First I assert it is above zero, because a check for "muted" on a volume that was already zero would prove nothing. Then I call pause().stop() and expect zero. After that I call restart().start().resume() and expect exactly the value I saved, so a fix that only restores some fixed level fails. Going through the full stop/restart path is deliberate, since leaving the app or locking the phone stops the activity, not only pauses it. The production side probably has to save the current volume when the screen goes to the background and put it back when it returns. Where that hooks into SceneMapStartBeforeActivity, and whether AudioUtils already offers the calls it needs, still needs a look.

The round trip sits before the click on clStartScene, so the existing checks on the started chat also confirm the flow still works after the screen comes back. The test comment states the intent in plain words, so a later reader knows why the volume checks are there.